The service accessors in CallmeRequests still wrap each `ServiceFactory...create(MiscApi.class)` call in an explicit `(MiscApi)` cast. The cast looks redundant and clutters the code. The same noise sits in other request classes. I want these casts cleaned up so service creation reads consistently, and the behaviour must stay the same.

In CallmeRequests, the code creates the MiscApi service in three places, each time through `ServiceFactory.createServiceByFlag(Boolean.FALSE)` or `createService(serverFlag)` and then `.create(MiscApi.class)`. Every result is cast to `(MiscApi)`. The first two sit in the weakly cached path, one when `serviceRef` is null and one when the cached referent has been cleared. The third is the fallback after the `proxy.isSupported` check. If `create` is generic over the class argument, which is probably true since it looks Retrofit-style, it already returns `MiscApi`, so the casts do nothing.

I'll drop only those three casts. The `(MiscApi) serviceRef.get()` cast stays, because the `WeakReference` is raw and `get()` returns Object. The `(MiscApi) proxy.result` cast also stays, because `result` is untyped. The local variables stay as they are. `miscApi` and `cachedApi` keep the new instance strongly reachable until it is returned, so that behaviour is unchanged. The same cleanup applies to VirtualNumberRequests, and similar redundant casts exist in BadgeImageView. The only thing to check is that the code still compiles. No runtime test is needed, because nothing about what the code does changes.